The project-wide names for the logging helper and the application-context helper are changing, and this navigation utility class still calls the old ones, so it no longer builds alongside the other files. It also posts its home-screen events (HomeEvent, RouteEvent, PageRouteEvent) through a separate custom event-bus wrapper, while session code already posts on the standard greenrobot EventBus. I want this class to compile against the new helper names and to post its events on the same standard bus, so HomeActivity gets every navigation event from one bus. Login, navigation and app-store behaviour must stay the same.

The class today is a grab bag of static helpers: Alipay and WeChat login flows that check AuthStateStore first and then go through the context helper's aliLogin or wxLogin, the account binding calls to GameApiClient, HomeActivity navigation that posts events and finishes back to the home screen, dpToPx, report URL building with a device id, and openAppStore with its 9/0/1/-1 return codes. Its logging goes through LogUtil.info, its context and login entry points go through AppContextProvider, and its home events go through AppEventBus.getDefault().post.

What forces the work is the rename of those helpers. The logging helper is now Logger and the context helper is AppContextHolder, and the session manager, the notification timing manager, UsageTimer and EventTracker are all moving to those names in the same pass. If this file keeps the old identifiers it stops compiling. The session manager also already posts HomeForegroundEvent straight through org.greenrobot.eventbus.EventBus, and now imports it the same way. Keeping a second wrapper here for HomeEvent, RouteEvent and PageRouteEvent makes no sense once every other caller uses the library directly.

I am making this a straight swap of identifiers, not a reshaping. Every LogUtil.info becomes Logger.info with the same tag and message arguments. Every AppContextProvider call (aliLogin, wxLogin, getAppContext, getDeviceId) becomes the AppContextHolder call of the same name and arguments. The four AppEventBus posts become EventBus.getDefault().post, with the greenrobot import added at the top. I could wrap the bus behind a renamed local helper again, but the session manager already calls the library directly, so one direct style is simpler. I also leave the StringDecoder.decode arguments alone and don't try to read or touch them. They are only passed along.

The main risk is on the event side. HomeActivity and any other subscribers for HomeEvent, RouteEvent and PageRouteEvent have to be registered on the default greenrobot bus, or these posts will go nowhere while the code still compiles. I can't assume that from this file, so I need to check where those subscribers register and whether the old wrapper held its own instance or just handed off to the default one. I also need to confirm that Logger exposes an info method matching what LogUtil had, since the other files mostly call Logger.log. And AppContextHolder must keep aliLogin, wxLogin, getAppContext and getDeviceId with the same signatures.

Beyond this file, the other call sites of LogUtil, AppContextProvider and AppEventBus in the project have to be renamed in the same change, or the build breaks somewhere else. The old wrapper types can only be deleted once nothing references them. The Kotlin notification manager changes its imports as well, so Kotlin callers need the same sweep.

For tests, the key thing is that the navigation events still arrive. With HomeActivity in the stack, the method that calls markPending should post a HomeEvent on the default bus and finish back to HomeActivity, and postHomeRoute, notifyHomeAndClose and openHomeWithRoute should deliver their events to a subscriber registered on EventBus.getDefault(). The login paths should behave as before: return the cached result when one is stored, and report a failure through the callback when binding fails. openAppStore should still return 9 when the target package is installed, and dpToPx should give the same values using the application context.